In the news home fragment's tab strip listener, the scroll-state check compares against a bare 0, and a comment is needed just to explain that 0 means idle. The idle state should be named directly so the condition reads clearly and does not depend on a remembered number.

Right now onPageScrollStateChanged tests state == 0. The comment above it says that 0 is the idle scroll state and that the tab click is recorded once scrolling settles on currentPosition. When the state is idle and the host activity is NewsHomeNewActivity, it calls AnalyticsAgent.onCustomClick with a "Newslist-Tab-" label built from currentPosition, plus the tab label if currentPosition is within typesList. The only problem is readability: the literal 0 hides its meaning, and the comment exists just to decode it.

I'll compare against ViewPager.SCROLL_STATE_IDLE, which ViewPager already provides and which has the value 0. So behavior stays the same: the same analytics call fires on the same transitions, and the bounds check on currentPosition is untouched. I'll drop the "0 is the idle scroll state" part of the comment and keep the note about when the click is recorded. No other code depends on this, and a test only needs to confirm that settling on a tab still logs exactly one click for that tab.